On the player screen, the speed button in the actions panel (the one that steps through 1, 2, 4 and 0.5) changes its own label but not the player's playback speed. The speed layout's buttons do set the speed. The panel's button should do the same, so that tapping it while the archive plays makes the video play at the shown speed.

In the fragment, the actions panel is inflated from its view stub and gets an action listener and an onHide callback. Nothing connects its speedClickChangeButton to the view model, so the button cycles its value on its own and the player never hears about it. The speed layout's buttons already go through viewModel.onSpeedChange. The smallest fix is to set the button's onSpeedChange to that same call when the panel is set up. Then both controls share one path, and the state and the adapter's speed stay consistent. Sending it through the generic action listener instead would need a new action type for something that already has a handler. The fragment also stops setting translationEventList's visibility from the state. That belongs to a related adjustment, and its effect probably still needs a check.

The job 40 test should pin this down. After scrubbing the timeline into the archive, it presses the panel's speed button and waits until translationAdapter.speed is "2". It then waits for the PlayerActions panel to stop being shown, because the panel hides by itself and the Live button under it has to be reachable for the next step. The test helper's press now sends a real down and up touch through the window root instead of performClick, so the button's own touch handling runs. That is what a user's change depends on.